Several listeners and request classes use single-letter parameter names such as `s` and `i`. That makes it hard to tell what a value holds without reading the interface being implemented. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `SearchQueryListener`, `onQueryTextSubmit` and `onQueryTextChange` both take a parameter named `s`. The change handler stores `s` into `owner.searchQuery`, stops any running refresh, and passes `s` to `owner.adapter.getFilter().filter`. Nothing about the logic is wrong. The name just hides whether it is the submitted query or the live text. I'll use `query` and `newText`, which match what each callback receives. Only the name changes, so the refresh check, the spinner reset and the filter call behave as before. The `owner.` fields belong to the caller and are left alone.

The same vague naming appears elsewhere. The request constructors take `i` and `s`, which become `method` and `url` before going to `super`. The response listeners take `s`, which becomes `response`, and the parsed notification number `i` becomes `count`. This is a pure rename with no change to types or signatures, so existing tests should pass unchanged. A quick check that typing in the search view still filters the adapter is enough.